The agent receipt (入库) screen fills in its default start month one month too early, so in October it shows September. The start field should default to the current month, which probably matches the end field's default, so the default date range is the current month instead of a wrong window.

The default start time is built from calendar.get(Calendar.MONTH). That value is zero-based, so it runs 0 to 11, and the text comes out one month behind. The zero-pad check compares that same raw value against 10. In January the code therefore writes "-00". In October it writes "-09". In December it writes "-11" where "-12" is wanted. The fix is to add one to the month in both branches, both in the comparison that picks the zero-padding and in the value that is concatenated. I keep the two-branch structure rather than switching to a formatter, because the edit stays small and the behaviour is plain to see. Reusing the existing SimpleDateFormat with a "yyyy-MM" pattern would also work, but it would widen the change.

The test should pin that the start and end fields show the same default text when the screen opens. That assumes the end field defaults to the current month, which is worth checking. The test should then keep picking explicit months afterwards. Boundary months should still be checked. January should give "-01", and October, the first two-digit month, should give "-10" with no leading zero.